When a help request is opened from the help hall (接诊大厅), the detail screen shows the case name, the fee, the location and the apply button. Its tooth chart does not reliably show which teeth the request is about. A doctor deciding whether to apply needs to see those teeth at a glance. The request's teeth should be marked on the chart, and this should be covered by the existing help-hall test.

The test already opens a request, waits until the name reads 全口种植会诊, and checks the fee, location and apply button in one combined assertion. It never looks at the tooth chart, so a request whose teeth never reach the chart still passes. The request screen has a `TeethViewWhite` under `R.id.teethview`. The chart reports its marked teeth through a tooth-picked listener when it is drawn, so that report is the place to read what it shows. Matching pixels would be brittle. Whatever feeds the request's teeth into the chart probably needs a look as well, so that they arrive as the ones to mark.

In the test I'll fetch the chart, attach a listener that replaces a list with each report, and draw the chart onto a canvas backed by an ARGB_8888 bitmap of its own width and height. Clearing before each add matters because the listener may fire more than once, and only the latest report counts. The bitmap needs a non-zero size, which relies on the earlier settle having laid the screen out. The expected value is exactly "[右上6, 左上6]", which pins both which teeth are marked and the order the chart reports them in. The check sits before `apply.performClick()`, so the apply request body is still asserted afterwards.